In the matching flow, pressing the device's back button while the chat is open over the matching screens does not close the chat. The chat should close and leave the user on the matching screens underneath, because otherwise the user cannot get out of the chat the expected way.

In TabViewActivity.onBackPressed, the first check closes the drawer if it is open. After that, any controller on fullScreenRouter wins: when backstackSize > 0, fullScreenRouter.handleBack() runs. The fragment manager's back stack is only consulted after that. The chat (GetstreamChatFragment) is shown by showFullScreenFragment above those controllers, so back pops a matching controller underneath it and the chat stays visible. The fix is to check, right after the drawer, whether a fragment sits in tab_view_activity_full_screen_router, and if so call super.onBackPressed() so its callback runs first.

The removal code already checks "any added fragment with that id". It uses fragments rather than findFragmentById, because findFragmentById also returns removed fragments still on the back stack. I'll pull that check into a helper and reuse it in both places. In MatchingTest, after sending a message, the test should press back, idle, and assert that no GetstreamChatFragment remains before loading the result screen.